Bluetooth LE handling in the app is split between a controller that hands out a device manager and a separate service that owns the system Bluetooth manager. The application class reaches into both. The wanted outcome is one entry point for the lamps that also holds the Bluetooth manager, so the code has one place to go. The application should also mark itself as in the background when it moves there.

Today CherryApplication touches two classes. In onCreate it primes the device manager with BleController.getDeviceManager(). In isBluetoothConnected it calls BleController.getInstance() purely for its side effect, then reads the connected GATT devices from BleService.bluetoothManager. The new DeviceManager in the bluetooth.core package is a singleton. Its private constructor fetches the BluetoothManager and adapter into public static fields from the context held by AppContextHolder. That means getInstance() must run before the static bluetoothManager is touched. I keep that ordering in both places: onCreate calls it right after AppContextHolder.init, and isBluetoothConnected calls it just before reading DeviceManager.bluetoothManager. I'm not exposing the static through an accessor, because BaseActivity and the other callers that change alongside this file already use DeviceManager the same way.

Separately, BaseApplication offers an onBackground hook. I override it to call setInBackground(true) so that isInBackground() reflects the state. I still need to check that setInBackground already exists and that something resets it when the app returns to the foreground. A test should check two things: isBluetoothConnected still returns a result when called before any activity starts, and isInBackground() turns true after onBackground fires.